The invite-students dialog will not build cleanly with the rest of the classroom app. Its width calculation depends on a helper, `c.o3`, imported from `g0.c.t.j`. That name is unclear and is not a normal project or library dependency. The invite button is configured with named arguments that the button builder probably does not accept. Java code that uses this dialog also needs to reach its `dialog` as a plain field. I want the dialog to compile and keep behaving the same: 90% of the screen width, wrap-content height, and the same invite button. It should rely only on standard, readable code.

Today the dialog sizes its window by passing `displayMetrics.widthPixels * 0.9` through `c.o3` from an import called `g0.c.t.j.c`. I can't tell what that helper is. The comment only says that 1080 pixels gives 972.0 "before c.o3", which suggests it turns a double into an int for `setLayout`. Kotlin's `roundToInt()` does that job clearly, so I'll use it and drop the strange import. The 1080 case still gives 972. A width like 1081 gives 972.9, which becomes 973. Truncation would give 972, so I should check that rounding is the behaviour we want. NaN can't occur here, because `widthPixels` is an int.

The invite button is built with named arguments (`title`, `eventClickListener`, `buttonStyle`, `allCaps`). Other callers build `ButtonBuilder` positionally, as in (text, listener, style, flag) or with a fifth argument. That makes me think `ButtonBuilder` is probably a Java class, or a constructor without those Kotlin parameter names. So I'll pass the same four values in the same order by position: the string, `inviteStudentAction`, `ButtonStyle.BLUE` and `true`. I still need to confirm that the fourth parameter really is all-caps and not something else. Nearby code, like the empty-assignment view passing `false` explicitly, shows that the fourth parameter now has to be supplied.

I'll mark `dialog` with `@JvmField`, the same way other classes expose properties to Java callers like the presenters. Any Java caller that currently calls `getDialog()` needs a look. A test should check three things: the window width equals the rounded 90% of `widthPixels` with WRAP_CONTENT height, the invite button gets the invite_learners text, BLUE style and the click action, and "maybe later" still dismisses the dialog.